Several harness-based tests repeat the same setup: a fresh profile without the tutorial in stage 0, the game paused, and enemy spawning switched off. They also each load animations from a resource path by hand. This duplication should be shared in the base harness so the test classes stay short and consistent.

UnitCombatTest and SkillEffectTest both open their @BeforeClass with the same four steps: newProfile(false), playStage(), hold(), and set("spawnTimer", Integer.MAX_VALUE). That gives a quiet, paused field in stage 0. UnitCombatTest also has a private anim(path) helper that loads the ".anim" file together with Image.createImage of the ".png". SkillEffectTest spells out the same loading inline for each effect. I'm moving both into GameHarness as static helpers: enterQuietStage() for the setup and anim(path) for the loading. The harness then needs the lcdui Image import, and the two test classes lose theirs.

Each test keeps its own extra settings, such as heroRegen or manaRegen at zero, and sets them after the shared setup. Nothing else in the order changes. ProfileTest walks the menus by hand to reach the game screen, and I'll switch it to playStage(), but the sequence it uses needs a check against playStage first. The existing assertions in both test classes should keep passing unchanged.